In the create-circle screen, the images sent with a post and the images opened in preview can come out in a different order from the thumbnails in the grid. Tapping a thumbnail can also open the wrong picture. Images should follow the grid order the user sees.

Both the preview click handler and the submit path build `listThumbs` by iterating over `uploadedUrls`. That map is keyed by local file path, and its iteration order depends on the map's type, which I still need to check. It probably follows upload completion or hashing, not the grid. The preview opens at the tapped `position` of the adapter. If the list order differs from the grid, or some entries are missing, that index points at the wrong image. I'll instead walk `picList`, which backs the grid. I'll skip `addPlaceholder` by identity and look up each `item.localFileAddress` in `uploadedUrls`. Sorting the map would not fix this, because the grid order is the real source of truth.

Items whose upload hasn't finished are skipped. That can still shift preview indices, so pending uploads need a look. A test should add images whose uploads finish out of order. It should then check that the submitted list and the preview both follow the grid order.